The change-password screen still shows its messages through the old toast helper. Other screens, such as payment, favourites and voice search, use the app's shared toast view. Its prompts are: enter a new password, enter the confirmation, passwords don't match, and change failed. These should appear the same way the rest of the app shows messages, so users see one consistent style of feedback.

UpdatePwdActivity validates the two password fields in its click handling. An empty new password, an empty confirmation, or a mismatch each shows a toast. It also toasts when the server reports that the change failed, and on success it calls finish(). All four messages currently go through ToastUtils.showToast(this, text). The newer code around the app, such as AliPay, HotelCollectionUtil and VoiceToWord, calls com.app.dialog.ToastView.showToast(text, context) instead. This screen is simply out of step with them.

The fix is a plain swap. I replace the ToastUtils import with ToastView and reorder the arguments to message first, then the activity. The validation logic, the message texts and the success path stay untouched. I should not reshape the validation flow here, even though an empty new field and an empty confirmation field can each toast in turn. Whether ToastUtils is still used elsewhere, or can be deleted, needs a separate look. A manual check or UI test should confirm that each of the three validation cases and the failure case shows the expected text.